The base activity API has been reworked and given consistent names. RefundApplyActivity still calls the old helpers for dismissing the loading indicator, reporting a result code, showing a string-resource toast and opting into loading on start. Those old names no longer line up with the base classes and ToastUtils, so this activity falls out of step with the rest of the screens. It should move to the unified API and keep its behaviour: hide loading on every callback, report 251 after a successful refund, and show the no-data hint.

RefundApplyActivity extends BaseLoadActivity. It calls dismissLoading() in every presenter callback: showRefundInfo, showRefundMessage, noNetErrorView, noContentView, onImagesUploaded and errorView. After a refund it reports with setResultCode(251), it overrides isLoadOnStart() to return true, and it calls ToastUtils.showRes for R.string.no_data_hint. The same renaming is going on in other activities. They swap hideLoadingDialog for hideLoading, setResultCode and setResultWithData for postEvent, showRes and showText for the overloaded ToastUtils.show, and isPullRefreshEnabled for isRefreshEnabled. This file needs the matching edits: hideLoading(), postEvent(251), isLoadingEnabled() and ToastUtils.show(this, R.string.no_data_hint).

I am only renaming here and leaving the logic alone. Keeping local shims for the old names would only prolong the inconsistency that this sweep is meant to remove. I need to make sure isLoadingEnabled keeps its @Override. If the base class does not declare that exact name, the old override would silently stop taking effect, and the annotation is what catches that at compile time. In showRefundMessage the order stays the same: the screen navigates to the refund detail, then posts 251, then finishes. Whoever consumed code 251 from the old result mechanism still needs a look, because postEvent may deliver it differently from setResultCode. The other caller, PrizeListActivity with 282, follows the same pattern, while HistoryListActivity's 223 came from jumpToPage rather than a result code.

For tests, I want to pin down three things. First, the loading indicator is hidden on each success and error path. Second, a successful refund emits 251 exactly once before the activity finishes. Third, an empty refund info shows the no_data_hint toast.